Image loading in the player pages module goes through newImageRequestBuilder, which is currently called with the context passed as an argument. We want it called on the context itself, so every call site reads the same way. The related-players composables are also public even though only this feature uses them. They should become module-internal so that the public surface of the feature stays small and other modules cannot come to depend on these building blocks.

Today RelatedPlayersSection and RelatedPlayersCarousel are declared without a visibility modifier, so Kotlin treats them as public. The carousel builds three image requests, one for the player photo and two for the club and team logos. Each of them calls newImageRequestBuilder(context = LocalContext.current) and then chains data, placeholder and fallback. The header avatar in another file makes the same call but passes its ctx value positionally. The shared builder probably becomes an extension on Context, so every call site has to switch to LocalContext.current.newImageRequestBuilder(). I still need to check that no other caller keeps the old argument form. If one does, compilation will tell me.

I could keep a top-level overload that takes a context argument, but two spellings of the same helper is exactly the inconsistency this cleanup is meant to remove. Making the two composables internal is the right scope, since they look like implementation pieces of the overview screen. I need to confirm that nothing outside the module references them, such as previews or screenshot tests in another module. In the avatar file the spacing value no longer needs .dp, which suggests the sizes tokens are already Dp. That belongs to the same sweep.

Behaviour must not change. The photo keeps its rounded person placeholder and fallback. swapImages still chooses club-first or team-first ordering, and each logo still appears exactly once. A test should pin that ordering for both values of swapImages. It should also check that clicking a carousel item still reports that player's link and identifiers through onRelatedPlayerClicked.